The touch-forwarding code in the FlashWebView activity sets event actions with bare integers such as 0, 1 and 2. Readers have to remember which Android action each number means, and the comments that explain them are easy to get wrong. I want every one of these calls to use the named MotionEvent action, so the intent is obvious at a glance. Touch behaviour must stay exactly as it is.

Several places in the touch handling rewrite an event's action before sending it on. One is the onTouchMove branch that sends move, up, then down to the view. Another is the rapid-fire branch that sends up then down once moveCount reaches rapidCount. The last is the multi-touch path that sends a secondary pointer's down or up to the webview at that pointer's own coordinates. Each call passes a literal 0, 1 or 2 to setAction. The surrounding comments already say "ACTION_DOWN (0)" and "(1)", which shows readers need that translation. Literals like these invite a wrong number that compiles fine but sends the wrong action.

I'm swapping each literal for MotionEvent.ACTION_DOWN, ACTION_UP or ACTION_MOVE. These constants have the values 0, 1 and 2, so behaviour is unchanged. The dispatch order, the dispatchedUp flag, the setLocation calls and the height check against (screenHeight / 6) * 5 all stay as they are. I'm not adding a helper for the repeated up-then-down pair. That would be a larger refactor, and this change should stay a pure readability fix that is easy to review. The multi-touch branches set a plain action without a pointer index, and I'm leaving that untouched.

MotionEvent is probably already imported, since the handlers take MotionEvent parameters; I'll confirm before building. No test should see a difference. At most, a check could confirm that the forwarded action sequences stay move, up, down and up, down, just as before.